The backup helpers call file utilities through a class whose name and single-letter methods (org.apache.a.a.c with a, b, c) say nothing about what they do. Anyone reading the delete and copy code has to guess. These calls should name the real Commons IO operations, and behaviour should stay the same.

Right now deleteQuietly passes its file to the one-argument c.b and swallows any exception. copyTree copies single files with the two-argument c.a, stamps each target with the source's lastModified through timestamps, and finishes with the two-argument c.b on source and target. LegacyMigration and SyncBackupTask use the same unclear class. The only way to tell which operation a call means is by its letter, arity and argument types. I map them to the readable FileUtils methods used elsewhere: one-argument b becomes deleteDirectory, File-to-File a becomes copyFile, and two-argument b becomes copyDirectory. I keep each method's meaning rather than switching to something like FileUtils.deleteQuietly, so the behaviour does not change.

One edge case: deleteQuietly may be handed a plain file or a missing path. It probably still needs a look how deleteDirectory treats those, though the surrounding catch keeps either case silent. The build must resolve the readable package. A test should confirm that copyTree overwrites files, keeps the recorded timestamps, and copies the whole tree, and that deleteQuietly removes a populated directory.